A deep link that opens the splash screen with an "id" that is non-empty but not a decimal integer (for example "abc" or "12x") crashes the app at launch. Such links should not crash. The app should ignore the bad id and carry on with the normal launch, and valid numeric ids should still open the restaurant page directly.

Today JumpSplashActivity treats any non-empty "id" from the VIEW link as a restaurant id. It calls Integer.valueOf(id) inline while filling the "restaurant_id" extra for RestaurantNewDetailActivity. A comment next to that call already notes that it throws NumberFormatException for anything that is not a decimal int, and nothing catches it. So a mistyped or hand-edited link, or one from an outside source, kills the entry screen. One fix would be to catch the exception around the whole jump block. I'd rather parse first into a nullable Integer and branch on whether parsing worked. That keeps the jump block unchanged, and a bad id then falls through to the same code as a link with no id, which is the normal location-and-consent flow.

Edge cases: empty or missing ids already skip parsing. Values that overflow int, like a long numeric string, also throw and now fall through. A leading "+" or "-" parses, so "-5" still jumps. The utm handling runs before this and is untouched. The class doc should change from "non-empty" to "decimal int". A test should check that a non-numeric id starts no RestaurantNewDetailActivity and doesn't crash, and that "42" still jumps with restaurant_id 42 and add_type 9.